The file-type check in FeaturesCommands copies the path into a throwaway string through an empty-string concatenation before testing its extension. This clutters the code, as do similar leftovers elsewhere. The check should read directly without changing which files it accepts.

Right now the code builds temp11 from file plus an empty string and then runs the six endsWith tests on temp11. Since endsWith is what gets called, file is probably already a String, so the copy adds nothing. I'll run the same tests on file directly and keep the condition exactly as it is. The accepted forms stay mp3, MP3, wav, WAV, m3u and M3U. Mixed-case extensions still fail, and the comment about that stays accurate. I won't widen the check to ignore case, because that would change behaviour, and this is meant to be a tidy-up only.

There is one difference I need to check. If file can ever be null, the concatenation turns it into "null", which fails the tests quietly, while calling endsWith on it throws. I still need to look at where file comes from before I rely on this. A test should confirm that each of the six extensions is accepted and that a mixed-case one like "Mp3" is still rejected. The same tidy-up goes in the other classes: redundant "" prefixes, `this.` on static buttons, and fully qualified names.